When the update action is triggered again while a download is already running, the presenter starts a second update flow next to the first. Two collectors then drive the progress UI and run the update at the same time. Only one update should be active at a time, and a new request should replace the old one.

In the non-Google-Play branch, the presenter calls view.showUpdateDownloadProgress() and then launches middleLayer.updateManager.update(). It runs the upstream on Dispatchers.IO, handles events in onEach and catch, and launches the flow in uiScope. The Job that launchIn returns is discarded. So each new call starts another independent collection that lives until the flow completes or the lifecycle scope is cancelled. Several collectors can then fire view callbacks in an interleaved order, and the underlying update work can run more than once.

I'll store the launched Job in an updateJob field and cancel any previous job before launching the new one. This keeps uiScope and the threading as they are. I'm choosing "replace the old one" over "ignore the new request while one is running" because the newest request is what the user just asked for. It also means a stalled earlier attempt never blocks a retry. Cancelling a job that has already finished or is null does nothing, so the first call and repeat calls after completion both work. I still need to check whether update() does anything that cancellation mid-download would leave in a bad state, such as a partial file. A test should call the update path twice and check that the first job is cancelled and that only the second job's events reach the view.